The fields of SimpleContentLambda have names that don't match what they hold. $icon holds the inventory store, $contentDescription holds the item id, and the three function fields are named like unrelated callbacks. A comment has to warn readers about this. Anyone reading or changing the ItemScreen call can easily pass the wrong thing. The fields should be named for what they actually contain, so the class reads correctly without that warning.

Right now the constructor takes store, itemId, onBack, onEdit and onOpen. It stores them in $icon, $contentDescription, $testTagPrefix, $onChanged and $onMoved. Both branches of invoke then pass those fields to AppUiUtils.ItemScreen in the same order, along with the composer and the changed flags. The behaviour is fine. The problem is only readability: the names describe some other composable's parameters, and the doc comment exists just to apologise for that. I'm renaming the five fields to $store, $itemId, $onBack, $onEdit and $onOpen, which match the constructor parameters one to one, and dropping the now-pointless comment. Variant, $$changed, the switch and the argument order to ItemScreen stay as they are.

This class is simpler than ContentLambda, where each field is shared by two constructors. There I'm using combined names like $subtitleOrStore because a single honest name isn't possible. Here only one constructor exists, so plain names work. TextRecomposer gets the same treatment, with $size and $path. The fields are public final, so before renaming I still need to check whether anything outside the class reads them by name. A test should build the lambda with distinct store, id and callbacks, call invoke, and confirm ItemScreen gets each value in its intended position for both variant 0 and a non-zero variant.